The day count between the current date and a given start time is sometimes off by a day or more, especially around month ends or when the months in between differ in length. It should give the true number of calendar days between the two dates.

Right now both calendars are set one month later than the real dates. For today, `c1` gets `yue + 1` from Calendar's 0-based month. For the start time, `c2` gets `getyue`'s 1-based value unchanged. The old comments treat this as harmless because the shift is the same on both sides, but it is not. A day difference depends on month lengths, and moving both dates forward a month counts a different span. Jan 15 to Feb 15 becomes Feb 15 to Mar 15, which is 28 or 29 days instead of 31. Dates like Jan 31 also become Feb 31, which the lenient Calendar rolls into March.

So I will put real months on both sides. `c1` takes `yue` as is, and `c2` takes `lyue - 1`. I am not keeping the offset and adjusting elsewhere, because any shared shift has the same defect. Clearing seconds and milliseconds stays in `getAbsDayDiff`. Tests should cover spans across 31-day and 30-day months, February in leap and non-leap years, start dates on the 29th to 31st, and a year boundary.